Presenters branch on bare status codes like 2 and 1003 from network callbacks. Nothing says what these numbers mean, and a change to a server code would need edits in many places. The presenters should refer to these statuses by name so the code reads clearly and stays consistent.

Right now MessagePresenter's onResult switches on the raw integers. Status 2 calls mView?.exitLogin(). Status 1003 casts the payload to a list holding an Int and a MessageListItem. Comments in these presenters already explain the numbers in words ("请求成功", "未登录"), which shows the literals alone don't carry the meaning. The same pair of literals appears in Borrowing, Reserving, ReadingHistory, UnitSearch, MailSearch, MessageContent and ActChoiceData presenters. So I'll point all of them at named values in the existing utils NetInfo object rather than defining a private constant per class. One shared place keeps them from drifting apart.

The constants must hold exactly 2 and 1003. Otherwise the when branches stop matching, and success or logout falls into the else/refresh-stop paths without any error. A quick unit test asserting NET_EXIT_LOGIN == 2 and NET_GET_SUCCESS == 1003 pins that down. Each presenter also needs the NetInfo import. No behaviour or branch order changes.